The job search results screen and its sibling list screens build their lists on a shared adapter and helper types whose names, like `value`, `UpdateDeviceInfo`, `getBatchEntryName` and `getCallback`, and members like `read`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer_3`, say nothing about what they do. Paging, retry and empty-result logic is hard to follow or change safely. These screens should use the app's named base list adapter, its load-more footer and the readable job, filter-header and no-result row types, so the list code reads plainly. Paging, retry and empty-state behaviour must stay the same for users.

Right now `JobsSr1Fragment` holds its list in an adapter typed as `value`. Rows go in through an overloaded `read(...)`. The load-more flag is a public boolean field, also named `read`, and `read()` with no arguments clears the adapter. The footer sits in a field called `AudioAttributesCompatParcelizer_3`, built from `UpdateDeviceInfo` with a listener whose one callback is `IconCompatParcelizer()`. Retry is shown by setting that footer's `IconCompatParcelizer` field to true. The same overloaded names do different jobs depending on arguments, so reading `fetchJobs` means keeping a private map in my head. The comment above the paging check even says "adapter.read follows whether the server returned a next token", which shows how much the name has to be explained.

The project already has `NorviTixRecyclerViewAdapter` and `NorviTixRecyclerViewLoadMoreItem` under the base activity package. The other list screens (`JobsSimpleSr1Fragment`, `Sr2Fragment`, `Sr2MenuFragment`) are moving to them in the same pass. So I'd rather point this fragment at those real types than add a wrapper or rename the unclear class in place. The mapping is one to one. The `read(item)` overload becomes `add`. The flag becomes `setShowLoadMore`. Clearing becomes `clearAll`. The footer field becomes `setLoadingViewItem` and `getLoadingViewItem`, and the retry field becomes `setShowRetry(true)`. The listener callback becomes `loadMore()`. The item count call becomes `getItemCount()`, the same call the page math already uses to get `count`, and I expect it returns the same value as before. Row types get real names too. The filter header becomes `JobSr1FilterContentItem`, job rows become `JobSr1Item`, and the empty state becomes `NoResultItem`. The region lookup moves to `getRegionName`, and the fragment-level `read(pageState, null)` becomes `setData(pageState, null)`.

Two signatures change, and I need to check them. The old job row took a trailing boolean, `true` for sponsored rows and `false` for organic ones. `JobSr1Item` has no such argument. Sponsored rows are still told apart by overriding `getCount()` to return -2, while organic rows return their position. I need to confirm that `JobSr1Item` works out sponsored styling and click tracking from that, or from the model, and doesn't lose it. The no-result row also now takes an icon, `R.drawable.common_emptypage_job`, on top of the title and message strings. That looks like the right empty-page art for jobs, but I should check it against the old empty view.

The conditions themselves stay as they are. The filter header is added only when the adapter is empty and `criteriaText` is non-empty. Banners go in only while `jobs` is empty. Load-more follows whether `paging.next` is empty. The no-data branch turns load-more off and disables nested scrolling. The load-more listener still skips `fetchJobs()` while `loading` is set. The page calculation from `initialJobCount` and the modulo by 20 keeps its current comparison. I only change the method name it calls.

Other code has to follow. `onTagListScrolled` overrides a `FilterBarFragment` method whose adapter parameter type has to change to match, so the base class and any other overrides probably move with it. The imports for `UpdateDeviceInfo`, `executeAsync`, `getBatchEntryName`, `getCallback` and `value` go away. The paging comment that still says `adapter.read` should be brought in line.

A test should lock in the paging and state behaviour. A response with a non-empty `paging.next` should leave load-more on, and an empty one should turn it off. A failed fetch with no connection error should set retry on the footer. A reset should call `clearAll` and start from page 1. The first page with criteria should add exactly one header. An empty first response should yield a single no-result row. Sponsored rows should still report -2 from `getCount()`.